Launching the app on an SSO domain can leave users stuck on the splash screen. If the renewed SSO session comes back incomplete (for example, the user record has no role), or the SSO login call fails, nothing moves the user forward. The other-domain logout path also loses state. The selected-item preference does not survive the preference wipe, and the stored token ids are lost, so the device token and push token vanish. The splash should always end in the main screen, and logging out of another domain should keep what the app needs afterwards.

Right now the splash flow only moves forward when everything succeeds. In the SSO login callback, any exception in the success handler is logged and swallowed, and `failure` just prints the stack trace. Neither path calls `callMainActivitywithDelay`, so the activity sits there forever. An earlier try block near the start of the setup has the same shape: its catch prints and stops, and the user never reaches `gotoMainActivity`. The case I care about most is a renewed session whose user lacks a `roleId`. It probably throws while the response is handled, lands in that catch, and strands the user.

The fix I want is for every failure branch to fall through to the main screen, not to add special handling for the missing role. In the SSO callback, both the catch and `failure` will call `callMainActivitywithDelay(delay)` with the same delay the success path uses. That keeps the endpoint check and the token send in `callMainActivitywithDelay` on the same route. The earlier catch will call `gotoMainActivity()` directly. I'd rather let the main screen cope with a partial session than invent a retry here. One thing still needs a look: whether that earlier try block can throw after it has already scheduled navigation, which would send the user to main twice.

While I'm touching the delayed navigation, the `new Timer().schedule(...)` calls are worth fixing. Each `Timer` starts its own background thread, and that thread keeps running after the single task fires unless the timer is cancelled. There are three such sites: the permission-granted path, the pre-M path, and `callMainActivitywithDelay`. At each one I'll keep a reference to the timer and cancel it as the first thing inside `run()`. Cancelling from inside the task is allowed, and the current task still runs to completion. I'm not switching to a Handler here, because the bodies already expect to run off the main thread the way they do now.

`logoutOtherDomain` has an ordering problem. It starts the logout request, and then, elsewhere in the same method, it clears `UniversalPreferences`. The success callback reads `shared_token_Id` and uses `iapiServiceInterface` when it builds the `TokenKeyPresenter`. Since the callback is async, it probably runs after the clear and reads an empty token id. So I'll capture the service and the token id into finals before the request goes out, and use those inside the callback. Separately, `Shared_Pref_Selected_Item_Id` is set to "mobile" just before `clear()`, which makes that write pointless. I'll move it after the clear. I'll also read `Shared_Pref_Token_id` before the clear and put it back afterwards, together with `shared_token_Id`, so push registration and the token-key call still have what they need.

Some edge cases. If `delay` is large, the fallback from a failed SSO login still waits the full delay. That's acceptable, because it matches success. Restoring an empty string for either token id is harmless, since that is exactly what `get` returns by default. Keys that the preference wipe is meant to remove stay removed. I only put back the three I name.

For tests, the key one is an SSO-domain sign-in where the renewed user record has `roleId` removed: launching must still produce the main activity and not hang. It would also help to pin down that an SSO `failure` reaches main. After `logoutOtherDomain`, a test should check that the selected item is "mobile" and that both token ids still hold their values from before the logout.